The utility class that holds each screen type's item data is named DefaultBufferTable. Its own doc comment calls it "the app's own data table per screen type and sub type", and it serves page counts, question counts, item names, option text and images, and colours. The name suggests a buffer, which misleads anyone reading the question, quiz, grid and film-strip code. I want the class to carry a name that says what it holds. Every caller, including the quiz tests, should keep working with no change in behaviour. This is a rename only.

In QuestionFragment, the option views are filled through static calls on DefaultBufferTable. When isOptionIconUsed is true, getOptionText fills the four text views. Otherwise getOptionImage sets the four image resources. Both calls take the type and each of the first four entries of optionList, parsed as integers. The code works. The problem is only the name. The class describes itself as per-screen-type item data computed from ImageSets and the app's arrays, and nothing about it is a buffer. ScreenItems says what it is: the items belonging to a screen.

I'm choosing a plain rename over wrapping the class or keeping DefaultBufferTable as a deprecated alias. The class is public in app.util, and its callers are few and all inside the project. QuizFragment, GridViewFragment, FilmStripFragment, ItemGridFragment, LetterItemClickListener, this fragment and QuizTest all refer to it. A leftover alias would keep the confusing name alive. The class file moves to match the new name, and only the class declaration changes inside it.

In this file, the import switches to app.util.ScreenItems and the eight call sites switch with it. Nothing else changes. The parsing stays the same, and so does the existing comment about needing at least four numeric ids, so a short list or a non-numeric id still throws here as before. I'm not fixing that as part of this work, because mixing behaviour changes into a rename makes both harder to review. In the other callers, getQuestionCount, getItemName, getPageCount and getColors also switch over with their arguments untouched. GridViewFragment's call to getPageCount, whose result it discards, keeps that form as well.

QuizTest is the check. It compares each option's text or drawable resource against what the utility returns for the question's category and id. It also compares the spoken question text against getItemName for types 1007 and 1001. With its references updated, those assertions should pass exactly as before. That confirms the text and image options still come from the same source, and that question wording still matches the picked items.